When an error callback arrives while no listener holder is set, the Helper crashes instead of quietly dropping the event. Error and browse events also report the wrong source class. Both should instead report Helper itself. Errors with no holder should be ignored safely.

Right now the error path synchronizes directly on the listenerHolder field. If that field is null, entering the synchronized block throws a NullPointerException, so an error that arrives with no holder set crashes instead of being dropped. It also reads the field three times, so a concurrent reassignment could make the null check and the call hit different holders. I'll read the field once into a local, return early if it is null, and then lock and work only on that local. This keeps the existing rule of dropping the event when the holder has no listener. Whether listenerHolder is volatile probably still needs a look.

Separately, both ErrorEvent and BrowseResponse are built with Helper.class.getClass(). That gives java.lang.Class, not Helper, so listeners see the wrong source. Passing Helper.class fixes both. Tests should check that a null holder produces no exception and that each event's source equals Helper.class.